On the verification screen, tapping through the verify-status dialog for the email or phone card should hide that card's status label and show its "verify now" card, then close the dialog. The listener still points at old binding field names and reads the dialog out of the pair through an opaque field. It needs to work against the renamed view bindings and the standard Pair accessor so the dialog flow builds and behaves correctly again.

Today the listener handles two branches. The email branch clears `isEmailVerifying` and uses the `fourthCard` profile field binding. The other branch uses `fifthCard`. Each hides a status view with visibility 8 and shows a verify button view with visibility 0. The status view is read as `subtitleView` and the button as `card`. At the end the listener dismisses the dialog taken from `dialogHolder.a`. The layout bindings have been renamed elsewhere. On `ProfileFieldBinding` the status label is now `badgeTextView` and the root card is `fullFillUpRootCard`. The activity is switching from `subtitleView` to `badgeTextView` as well. So I'll update both branches to the new field names and keep the null-check labels "tvVerificationStatus" and "btnVerifyNow" as they are.

For the dialog, `kotlin.Pair` exposes `getFirst()`, not a field named `a`. The sibling listeners (DismissDialogClickListener, SwitchClickListener, CameraPermissionClickListener, ProfileActionClickListener) are all moving to `getFirst()`, so I'll do the same here and stay consistent. The visibility constants stay as literals so the behaviour matches. A test should check that, for each branch, the badge view ends GONE, the root card ends VISIBLE and the dialog is dismissed. It should also check that the email branch clears `isEmailVerifying` on the view model.